The vanilla creative-tab hook in SessionExeModTabs casts each of the four spawn eggs (the corrupted one, its hallucination variant, the broken one and the towerverse monster) to ItemLike before adding it to the tab. The casts are redundant noise, and they keep an import alive only for their sake. I want the eggs added directly, the unused import gone, and the tab contents left exactly as they are.

At present, buildTabContentsVanilla checks whether the event's tab key equals CreativeModeTabs.f_256731_. If it does, it calls m_246326_ four times, once per spawn egg, and each time wraps the value from SessionExeModItems.X.get() in an explicit (ItemLike) cast. The only reason the ItemLike import exists is to support those casts. A spawn egg item is an Item, so it most likely already satisfies ItemLike, and the cast changes neither overload selection nor runtime behaviour. I'll verify that the registry objects in SessionExeModItems really are typed as Item or a subtype. If any were declared more loosely, the cast would actually matter and dropping it would break compilation.

With that confirmed, I remove the four casts, pass each get() result straight into m_246326_, and delete the ItemLike import since nothing else in the class uses it. The alternative of leaving the casts and silencing warnings keeps misleading clutter, so I'm not taking it. The tab condition stays as it is, and so do the four eggs and their order. Nothing outside this file should need to change. The check is simply that the project compiles and that the same four spawn eggs still show up, in the same order, in the tab selected by that key.